The HTTP request thread's setup code is harder to read than it needs to be. The space character is compared through a roundabout local variable, and the connection is opened with a bare numeric mode. The behaviour should stay exactly the same, but the intent should be obvious to the next reader.

Right now HttpRequestThread builds a local char named space from " ".charAt(0). It then walks the url, copying every character except spaces and writing "%20" for each space. After that it calls Connector.open with the literal 3 and the timeout flag true. Both forms hide intent. The local is just the space literal in disguise. The 3 is the read-write mode, which Connector.READ_WRITE names directly. I am replacing the local with ' ' and the number with the constant. The constant is a compile-time value, so the mode passed to open stays the same. I am leaving the manual encoding loop alone rather than swapping in a library encoder, because that would change which characters get escaped.

This is purely a readability pass, alongside similar tidying in UdpConnection where a redundant empty initialisation of the url string is dropped and a temporary byte array gets folded in. A check should confirm two things. A url with spaces still becomes one with "%20" and every other character untouched. The connection still opens read-write, so the POST path that sets Content-Type keeps working.